The back-side toggle listener on the upload screen refers to binding members and a view-model flag that don't match what the layouts' generated bindings and the view model actually expose. It calls an unclearly named refresh method, `Q()`, on the binding. The listener should work against the real binding and view-model names. Then, when the back-side toggle flips, the back-side panel's visibility, the front and back titles and the supported-type drawables update, and the pending bindings flush.

When the toggle reports the back side, `BackSideChangedListener` does several things. It shows or hides the drawables on `tvSupportedType` based on `isSupportedTypeLocked`. It sets the back-side panel's visibility together with `backSideNeeded`, using `itemUploadBackSide.uploadFrontBack`. It sets both titles from phrases "7383" and "7384" through `uploadFrontTitle` on the two item bindings. Finally it calls `Q()`. None of those members line up with the bindings generated from the upload layout. There the included items are exposed as `frontContainer` and `backContainer`, each with a `mainContainer` and a `messageText`. The view model calls its flag `isSupportedTypeFixed`, and the normal way to flush bindings is `executePendingBindings()`. I'm keeping the logic exactly as it is: the same condition, visibility and `backSideNeeded` set together before `showUploadButton` and `updateUi`, and the same phrase IDs. Only the references change.

The step that needs care is deciding which container each old reference maps to. The mapping I have puts the back-side panel's visibility on `frontContainer.mainContainer`, phrase "7383" on `backContainer`, and "7384" on `frontContainer`. That looks crossed against the names, so I still need to check it against the include IDs in the layout. `SupportedTypesCallback` repeats this same block, so it has to get the identical mapping. Other callers of these members probably need the same update. A Robolectric test should inflate every layout the mapper knows through `DataBindingUtil` and assert that each one yields its expected binding implementation class.